The avatar-tinting helpers in ViewUtils call drawable and colour utilities under unclear single-letter names (such as `a.r`, `a.n` and `a.b`). These probably do not match the public androidx core API, so the code is hard to read and may not build against the published library. Both tint methods should behave exactly as they do now, but through the documented, readable androidx calls.

Both tint methods in ViewUtils follow the same steps. They take the avatar drawable's constant state and build a new drawable from it, or use the drawable as is when there is no state. They wrap and mutate it and set its bounds from the original's intrinsic width and height, which is -1 for drawables that have none. Then they tint it and hand it to the ImageView. The first method resolves `colorId` as a colour resource through the context. The second passes `colorId` straight through as the colour value. The wrap, tint and colour-lookup steps go through `androidx.core.graphics.drawable.a.r`, `a.n` and `androidx.core.content.a.b`. It is unclear what those names refer to. The behaviour that fits is wrap, setTint and getColor, so I am mapping them to `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`.

I am keeping the fully qualified names in place rather than adding imports. That keeps the edit a one-for-one substitution with no risk of shadowing, and the rest of each method stays the same. The same kind of naming appears elsewhere: the permission checks through `androidx.core.content.a.a`, and the skin colour and drawable lookups through `skin.support.c.a.d_2` in the popups and the whiteboard. Those call sites need the matching documented calls, `ContextCompat.checkSelfPermission` and `SkinCompatResources.getColor` / `getDrawable`. A test should check two things. The ImageView ends up with a drawable tinted to the expected colour in both variants, resource id and raw colour. When a constant state exists, the original drawable is not tinted, because the copy is mutated.